FeedScreenBinding types its nested toolbar as ToolbarIncludeBinding. The other screen bindings (main, search, profile header) are moving their toolbar and header includes to the shared ToolbarBinding. The feed screen should also expose its toolbar include as a ToolbarBinding, so callers can treat the feed toolbar like every other screen's toolbar.

Right now FeedScreenBinding holds its toolbar include in the field toolbarInclude, typed ToolbarIncludeBinding, and the constructor takes that same type. The class comment also names ToolbarIncludeBinding. Elsewhere the bindings are converging on ToolbarBinding. ActivityMainBinding and ActivitySearchBinding already take ToolbarBinding and are renaming their field to toolbar. ProfileHeaderBinding2 is switching headerInclude from HeaderIncludeBinding to ToolbarBinding. The feed binding is the odd one out. I swap the type in the field, the constructor parameter and the comment.

I keep the field name toolbarInclude rather than renaming it to toolbar. ProfileHeaderBinding2 keeps headerInclude in the same way. A rename would ripple into more call sites than the type change alone.

Any caller that builds a FeedScreenBinding has to pass a ToolbarBinding now. Any code that reads views off toolbarInclude needs a check that ToolbarBinding exposes the same fields. Whether anything still uses ToolbarIncludeBinding also needs a look. A test should bind the feed layout and confirm toolbarInclude resolves its views through ToolbarBinding.